VideoListItemView reads its corner radius from the MiloVideoPlayer styleable, but the styled-attributes array it obtains is never released. Every inflated list item leaks a pooled resource, and Android lint flags it. The attribute should be read and the array returned to the pool.

Right now initAttributes calls obtainStyledAttributes on the context with the AppAttrs.Styleables.MiloVideoPlayer set. It chains getDimensionPixelSize(0, 0) directly onto the result, so the TypedArray is never held in a variable and never recycled. TypedArray instances are pooled by the framework and are meant to be recycled after use. Skipping that wastes pool entries, and the cost adds up in a scrolling list that inflates many of these views. The fix is to keep the array in a local, read the dimension, then call recycle.

The behaviour has to stay the same. The value is still read at index 0 with a fallback of 0, and per the existing comment a value of 0 disables clipping. I considered try/finally. getDimensionPixelSize probably only throws on a malformed attribute type, which is a layout bug anyway, so a straight-line recycle is enough. A test should confirm that cornerRadius still resolves for an explicit attribute and defaults to 0 when the attribute is missing.